The daily step goal screen's callback still declares its daily-goal list as nullable. The data layer is being reworked, and this callback no longer lines up with what the read path delivers. The callback should take a non-null list for fresh and cached data alike, so it matches the updated contract and the screen keeps getting its goals.

Right now readDailyGoalCallback implements ReadEntity.Callback<List<DailyGoal>?>. Both onSuccess and onCannotRefresh take a nullable list and pass it straight to sortTransactionData. On a failed refresh, the cached copy still feeds the screen. The data layer is changing alongside this: DailyGoalDatabase now gives its type through a getType() function instead of a property. That suggests the shared database and read abstractions are being reshaped, probably in a way that expects a non-null entity type. I'll make the type argument and both parameters non-null List<DailyGoal>. I won't keep the nullable signature and add null checks, because nullability should be declared once in the contract, not worked around in each caller.

I still need to check how sortTransactionData declares its parameter, and whether any source can hand back null, such as an empty cache. If one can, it should return an empty list instead. A test should cover both paths: onSuccess and onCannotRefresh with a cached list should each lead to sorted data being posted for the screen.